When a review is submitted, the sending dialog starts a new submission every time it comes back, for example after rotating the screen, so one review can be posted more than once. The dialog's full-screen, frameless look and its transparent background also don't show up as intended. Each review should be sent exactly once, and the dialog should look right.

Right now the code that configures the dialog window also does three other things. It calls setStyle, it sets a ColorDrawable built from android.R.color.transparent, and it starts a new SubmitReviewTask. That window code runs again whenever the fragment is recreated or re-shown, and each run fires another submission. setStyle only matters if it is called before the dialog is created, so calling it this late probably has no effect. android.R.color.transparent is a resource id, not a color value, so the background ends up as some arbitrary color instead of clear.

I'll move setStyle into onCreate, next to where the Review is read from the arguments. I'll start the task there too, but only when savedInstanceState is null, so a restored fragment does not resend. The window code will use Color.TRANSPARENT. Because a restored fragment no longer starts its own task, I still need to check how SubmitReviewTask reports back to a fragment instance that may have been replaced after rotation. A test should rotate the device while the dialog is open and confirm that exactly one submission is made.